The event list adapter calls library methods through short, meaningless names instead of the real public API. Examples are snackbar.R(), builder.h(...), builder.k(...), builder.i(...), builder.n() and linearLayoutManager.A2(0). These names are not what the Snackbar, AlertDialog.Builder and LinearLayoutManager classes expose, so the code is hard to read and probably does not compile against the normal support libraries. The adapter should use the proper method names and behave as the surrounding code intends: snackbars and dialogs appear with their buttons, and the weekday list lays out horizontally.

Today the adapter builds its UI through calls whose names say nothing about what they do. The snackbar for removing a stop from "my buses" and the "added to my buses" snackbar both end in R(). The track-or-remind choice dialog sets a cancel button with h(...) and is created through n(). The reminder dialog adds its track, cancel and feedback buttons with k, h and i, then calls n(). The schedule dialog also calls n(), and the horizontal weekday picker's layout manager gets A2(0). Nearby code in the same file already uses the readable API: setAction, setPositiveButton(R.string.ok, ...), setNegativeButton(R.string.cancel, ...) and dialog.getButton(DialogInterface.BUTTON_POSITIVE). So the file mixes the two styles, and the short names are the odd ones out.

I map each call from how it is used. A call at the end of a Snackbar chain with nothing after it must be show(). A builder method whose result is kept as the AlertDialog, with getButton then called on it, must be show() too, and create() would not do. The schedule dialog fetches the positive button straight afterwards, which only works once the dialog is shown. The button setters follow from their labels and handlers: cancel with a dismiss handler is setNegativeButton, "track" with startTracking is setPositiveButton, and "feedback" with sendFeedback is setNeutralButton. A2 on a LinearLayoutManager that is given 0 and feeds a day strip is setOrientation. The value 0 is HORIZONTAL, and the sibling adapter passes LinearLayoutManager.HORIZONTAL for the same setup.

Using LinearLayoutManager.HORIZONTAL instead of the bare 0 reads better. I keep 0 here so this stays a pure rename with no change in behaviour. I also keep the explicit builder.show() calls rather than switching to create() plus a separate show(). Order matters in two spots. The radio group listener captures the dialog, which must exist first. The positive-button override has to happen after show(), so that a failed check in SaveScheduleClickListener keeps the dialog open.

Edge cases are few because nothing else in the logic moves. The snackbar path still posts its runnable with the 2000L delay after show(), and the undo action still cancels it through cancelUndo. The reminder dialog's notify text is still overwritten before the buttons are attached. The last call in that dialog discards show()'s return value, which is fine.

The same pattern appears in related classes, so they need the same treatment. CombinedEventAdapter has R(), h, k, n, A2 and dialog.f(...). TrafficCamActivity uses r, g, k and n on the action bar and dialog builder. DorteNexFragment has Snackbar.f0, h0, R, and RecyclerView f0 and g0. That fragment also has two stray com.pelrera.dortenex.R() statements where snackbar.show() is meant. More files probably still need a look for the same kind of call.

Little here can be unit tested. A build against the real AndroidX or support APIs is the main check. In an instrumented or Robolectric test I would confirm these things: toggling a saved stop shows a snackbar with an undo action, and adding one shows the "added to my buses" message. The track-and-remind dialog should have a cancel button, and the reminder dialog should have track, cancel and feedback buttons. The schedule dialog's positive button should not dismiss the dialog when validation fails, and the weekday RecyclerView's layout manager should report a horizontal orientation.